The deprecated structure iterator misbehaves in two ways. When it is fed an empty structure, it still reports the element count left over from the previous structure. A break requested before a walk can also end the next walk early. Counts should reflect the current input, and each walk should honour only breaks made during it.

In the branch where the connected default output trigger is run directly for every element, the loop stops when breakRequested is set or the workflow is no longer executing. The comment says the flag is cleared after the walk, but nothing clears it before. A break that arrives while no walk is in progress therefore probably stays latched and cuts off the next walk at its first element. I'll reset breakRequested to false just before nextElement is set to 0. I'm keeping the post-walk clear so both ends are covered, and I'll update the comment to say that.

The empty-structure branch sets outputCurrentElement to null and toggles outputComplete from false to true. It never touches outputNumberOfElements, so a stale count survives. I'll set that to 0 in the same place. A test should iterate a non-empty structure, then set the input string to empty and assert that outputNumberOfElements is 0.